The saved server address stored under "NJIP" is read and written through two differently named record-store helpers, RmsStorage in the midlet and RecordStoreUtil in the IP fetcher. Both should go through one shared helper, so the override behaves consistently. The midlet's lifecycle methods should also be public.

Right now GameMidlet reads the "NJIP" record through RmsStorage.readRecord, and IpFetcher writes that same key through RecordStoreUtil.writeRecord. Two names for the same persistence job are confusing. If their record-store handling ever drifts apart, a fetched IP could be written in a way the startup read doesn't pick up. I'm settling on one class, Rms, and moving both the read in the GameMidlet constructor and the write in IpFetcher over to it. The stored bytes and the key "NJIP" stay unchanged, so any address already saved still parses as "ip:port" in the same way. Other callers of the old helpers probably exist, and each one needs a look and a switch before anything is deleted.

While I'm in this file I'm also widening startApp, pauseApp and destroyApp from protected to public. That is a legal widening of the MIDlet overrides, and it probably lets code outside the class invoke the lifecycle directly. Their bodies stay the same. A test should write "NJIP" with Rms.writeRecord and confirm that startup reads back the same address, and it should cover the case where no record exists and the read returns null.